The custom boss whitelist does not match entities the way users expect. The string it compares against is a description id rather than the "modid:name" registry id people naturally type. Entries written as registry ids such as "somemod:big_boss" never match. Whitelist matching should work against the entity's registry id.

Right now the check takes entity.m_6095_() (the entity type) and calls m_20675_() on it. The existing comment says the match is done against the description id. Description ids are translation-key style strings, probably like "entity.modid.name". So an entry containing a colon, such as "modid:name", cannot be a substring of them. Users configure `customBossWhitelist` in registry-id form, so those entries silently fail. I'll look the type up in ForgeRegistries.ENTITY_TYPES.getKey and compare against that "modid:name" string instead. I won't try to convert user entries into description-id form, because that would duplicate naming rules.

getKey can return null for an unregistered type. Wrapping it in String.valueOf turns that into "null" rather than throwing, which is harmless apart from a whitelist entry like "null" matching. The trim, lowercase, substring and blank-skip logic stays the same, and I'll update the comment to describe the registry id. A test should check that "modid:name" and a bare "name" both match, and that blank entries match nothing.